In the bulletin-sending screen, the method that saves an unfinished bulletin as a cached draft builds the bulletin in a local variable named `temp`. The name says nothing about what the object is, so whoever reads or changes the caching logic has to work it out. The variable should have a name that says it holds the draft bulletin. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the app.

In `saveCache`, a new `BulletinCacheBean` is created, along with a `SubBulletin` named `temp`. That object receives the title from `keyEt11`, `mStartTime`, `mEndTime`, the interval from `keyDuration` and the trimmed explain text from `etDetail`. The loop over `mResultAdp.getData()` then fills in content and images from `Mode1`, or only images from `Mode2`. Mode content from `Mode3` goes straight onto the cache bean. Finally `temp` is passed to `setSubBulletin`, followed by `selPosition` and the files from `PickerManager`. Nothing is broken. The issue is that `temp` hides the fact that this object is the draft being saved, which is easy to confuse with the cache bean sitting beside it.

I am renaming it `draftBulletin`. That name describes what the object is in this method: the unsent bulletin being stored. A name like `subBulletin` would just repeat the type. The rename is purely local. Every use is inside `saveCache`: the five setters, the three setter calls in the loop, and the `setSubBulletin` argument. Each one has to change so the method still compiles. I keep the order of calls, the instanceof checks and the branch for `Mode4` exactly as they are. The comment about attachments coming from `PickerManager` rather than `accessoryView` also stays as is.

There are no new edge cases, because no logic changes. Whatever a test already checks should keep passing: a saved draft restores the same title, times, interval, explain, content, images and file list. Since this is only a rename, compiling it and running the existing tests should be enough. Beyond that, a quick manual save-and-restore of a draft is a cheap check.